Several files reach the coroutine library through unclear aliases such as td.e0_2, td.q0_2 and td.DispatcherHolder instead of the standard kotlinx.coroutines API. This makes scope and dispatcher creation hard to read and review. Every such call should use the standard names directly, with behaviour left as it is.

In ActivityProvider, case 11 builds a coroutine scope for NotificationService with e0_2.a(q0_2.b.plus(job)). Going by the matching edits elsewhere, e0_2.a is the CoroutineScope factory and q0_2.b is the IO dispatcher. CoroutineScopeProvider, ExpandedStateCollector, AirportLookupUseCase and ActionDispatcher use similar aliases, so I am replacing them all together. In ActivityProvider, case 11 becomes CoroutineScope(Dispatchers.IO.plus(job)), and the two td imports are swapped for kotlinx.coroutines.CoroutineScope and Dispatchers. I keep the explicit .plus call because it matches the existing style there.

The receiver cast and the job element stay the same. The scope still pairs the IO dispatcher with the service's job, so cancelling the job still cancels the scope. I still need to check that nothing else in the file uses the td imports, since removing them would break the build.

A test should confirm that case 11 returns a scope whose context holds Dispatchers.IO and the service's job.